After a player collects the daily reward and then switches the device's language or region, the menu no longer opens. The stored reward time cannot be read back under the new locale, so the menu fails. Changing the device language should not affect the menu: it should open as usual, and no extra reward should be given before the day has passed.

MenuFragment stores the reward time as text from DateFormat.getDateTimeInstance(), which follows the default locale. It reads that text back with the same locale-dependent instance. If the locale changes between the two, parse throws a ParseException, the outer catch passes it on, and the menu breaks. I will pin both writing and parsing to one locale, Locale.US, with the default date and time styles. Then the stored string stays readable whatever the device language is. I also switch to the parse overload that takes a ParsePosition, which returns null instead of throwing. A string the fixed format still cannot read, probably one saved in the old locale-dependent form, will count as the epoch, so the reward falls due. That seems kinder than blocking the menu, and it can award at most one extra reward after upgrade. The comments about the ParseException in the catch need updating.

In the test, the helper that stores "date" must write in the same US format. A new test opens the menu under Locale.US, switches to Locale.GERMANY, and opens it again. It should find play-times still at 15 and no reward shown. The original default locale is restored in a finally block.